The Robolectric test suite has small helpers copied across several test classes. There are two near-identical `checked` lookups and a `text` lookup in the tab tests, plus a `ShareData` accessor and a dialog-answering routine in the menu test. Many tests also spell out `ShareData.getinstance(RuntimeEnvironment.getApplication())` inline, and the splash test answers its dialog by hand. This duplication makes tests noisy and lets copies drift apart. The goal is one shared set of these helpers on the common test base class, used by every test, with no change in what the tests check.

Today the abstract base class `AppTest` offers `type`, `click`, `waitFor`, `idle`, `storeLogin` and similar helpers. The subclasses still carry their own private-ish copies of other helpers. `MenuTest` defines `data()` and `answer(int)`. `LampTabTest` defines `text` and `checked`, and `PerformanceTabTest` defines another `checked`. Both `checked` copies cast to `ToggleButton` and take a `MainActivity`. `SplashTest` waits on the latest dialog inline, and only checks that it is non-null, not that it is showing. `storeLogin` in the base class builds `ShareData` the long way as well.

I'll move all of these into `AppTest` and have subclasses inherit them. For `text` and `checked`, I'll widen the parameter to `Activity`, since `findViewById` is all they use. I'll cast to `CompoundButton` instead of `ToggleButton`, so the helper also covers checkboxes and switches without a second copy. `answer` keeps the stricter wait: the dialog must exist and be showing before the button is clicked, and then `idle()` runs. This makes the splash test a little more careful than its inline version. I'll also note the helper's purpose in a short doc comment.

Adding this means importing `CompoundButton` and `ShadowAlertDialog` in the base class. Each subclass then drops its copy and its now-unused imports. Tests that build `ShareData` inline switch to `data()`. The `stored()` helper that the login and splash tests now call for the `loginOkInfo` preference probably lives in the base class too, and still needs a look. The existing tests themselves are the check. They should pass unchanged in intent, in particular the splash re-login dialog and the menu dialog flows.